The side-by-side merge screen breaks in three ways. First, the second video picker can be tapped before any first video exists. Second, a clip with no audio track cannot be merged, because the conversion step expects an audio stream in every input. Third, when the user picks a file that is not really a video, the screen can fail badly instead of telling the user. The second picker should open only after a first video is chosen. A silent clip should merge like any other. A pick that cannot be decoded should end with a clear failure message, and the app should keep running. Tests should cover all three cases.

Today `onCreate` disables `mergeButton` but explicitly enables `secondImage`. The user can start with the right-hand slot even though the merge flow treats `firstCopiedPath` as the first pick and `secondCopiedPath` as the second. The existing comment already says merging waits for the second pick. I will extend that rule: the second picker starts disabled and is enabled once the first pick arrives. I will update the comment to say so. In the test, `secondImage` should be disabled before the first pick and enabled after it.

The silent-clip failure comes from the two `cmd` strings that rebuild the second clip over a blurred background. Both end in `-map 0:a -c:a copy`, and the comment says plainly that the input needs an audio stream for that map to resolve. I could probe for audio first and build a second command without the audio map, but that doubles the command strings in both the portrait and the landscape branch. The optional map `-map 0:a?` does what I need in one place: audio is copied when it exists and skipped when it does not. I will make that change in both branches and rewrite the comment to explain the `?`. The later steps that combine the two halves still need checking, so I can confirm they cope with one side having no audio track. The test expects the final output to still carry both a video and an audio stream.

For a file that is not a video, `MediaMetadataRetriever.setDataSource(selectedEXA)` on `firstCopiedPath` is the obvious place it can throw. There may be similar calls for the second path. I want those calls guarded so a bad file fails the export through the normal failure path, which hides `progressLayout` and shows a message, rather than letting the exception escape. Dropping the now-unused `Objects` import is part of that cleanup. The thumbnail code should also leave the picker image as it is when no frame can be pulled from the file.

The test class needs restructuring to hold three scenarios. The permission grant and `TestMedia.registerMediaStore()` move into a `@Before` method, and the `duet` folder becomes a field. The current `pick` helper does two jobs. It drives the chooser and waits for the copy, and it also asserts a thumbnail and checks that the copy decodes. A broken file fails those last two checks by design. So I will split it: a lower-level `choose` taps the image, verifies the chooser intent and request code, returns the file, and waits until the cached copy matches and is recorded as the first or second path. `pick` calls it, then adds the thumbnail-width check and the `decodable` check. The merge tail, meaning the click, waiting for `isFinishing`, locating the played file, checking the output directory and the `VideoDuets_` name pattern, and probing `960,480`, becomes a helper that returns the output. Each test then asserts what is particular to it.

The broken-file test holds on to `secondImage`'s drawable before the pick and uses `assertSame` afterwards. That proves the placeholder stayed in place, not merely that some image is present. It then clicks merge and relies on `TestMedia.assertExportFailed(activity, activity.progressLayout)`. I still need to confirm that this helper exists or add it, and that `secondImage` and `progressLayout` can be reached from the test package.

Edge cases I am keeping in mind: a silent clip in the first slot rather than the second is not covered here and may deserve its own look. The broken file is placed second, so the first pick enables the second slot as normal. The tests cover the gating order, the silent merge producing video plus audio, and the broken pick ending in the failure message with the placeholder image kept.